In the recycling add dialog, two things go wrong. If the recycler types a weight before entering any price, the balance line fails, because the price has not been set yet. Also, whether the dialog asks for a weight or a count, and which price unit it shows, is decided only from the first subtype. Picking another subtype tab, such as a counted item after a weighed one, keeps the wrong unit label and the wrong input. The dialog should follow the unit of the subtype that is actually chosen, and it should accept a weight entered before a price.

Today mPriceValue is a Double with no initial value. Only the price watcher, a tab change, or clearAllInput sets it to something. The weight watcher calls BigDecimalUtils.multiply(mWeightValue, mPriceValue) as soon as a weight is typed, so when no price has been entered it receives a null. The simplest fix is to start mPriceValue at 0.0, which is what the tab change and clearAllInput already reset it to. Then a weight entered first gives a zero balance, and the balance recomputes once the price watcher runs. I also need to update the comment beside the multiply so it describes the new starting value.

The mode problem comes from setup. There the code reads mSelectSubType.getPriceUnit(), sets mTvPriceUnit, and decides isWeightType by checking whether the unit contains "KG". This happens for the first subtype only. The tab-selected listener changes mSelectSubType and clears the values, but it never re-checks the unit. I will repeat the same steps in the listener: set the label from the new subtype's unit, recompute isWeightType with the same "KG" check, and switch mWeightGroup and mCountGroup between VISIBLE and INVISIBLE. Reusing the existing rule keeps both paths consistent. The comment above the setup code also needs updating, because it currently says the opposite.

A test should cover both fixes. First, type a weight of 2 and then a price of 1.5, and check that the balance shows 3.00. Second, switch from a weighed plastic subtype to a counted one. The label should read 元/个 and the count field should be shown. Entering a price and a count and then adding the item should produce the expected total, and the record should show a quantity rather than a weight.